The generated view binding for the search fragment calls `Utils.f(...)` to look up `recyclerView` and `defaultLoadingView`. The purpose of that name is unclear, and it should use ButterKnife's standard required-view lookup like the other bindings in the app, so the bindings read consistently and resolve against the real library.

The `AbsSearchFragment_ViewBinding` constructor stores the target and assigns two fields through `Utils.f(source, id, "field '...'", SomeType.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a description used in the failure message, and the expected class. So the clear fix is to call that method directly and leave the ids, descriptions and types exactly as they are. Sibling bindings such as `DiscoverMoreFragment_ViewBinding` are making the same move to `Utils.findRequiredViewAsType`, and this file should match them. The `Utils` import probably already points at `butterknife.internal.Utils`, but I'll confirm that.

I'm not touching the `unbind` override. A test should bind against a layout that contains `R.id.recyclerView` and `R.id.default_loading_view` and check that both fields are set to the right types. It should also check that a layout missing either id fails, probably with a message that includes the field description.